The scit model code uses cryptic short local and parameter names. In getTexturedModelData the model-data builder is called mh, and in method_2828 the vertex consumer is called vb. Readers have to work out what each one is. Rename them to descriptive names so the model definition and render method are easier to follow and maintain. Behaviour must stay exactly the same.

In ScitModel, getTexturedModelData builds a class_5609 into a local named mh. It takes the root part from it with method_32111, attaches bones to that root, and finally passes mh to class_5607.method_32110 with a 64 by 64 texture size. The render override method_2828 takes a class_4588 parameter named vb. It pushes the pose stack, rotates it 90 degrees, forwards vb to root.method_22699, and pops. Neither name says what the value is. "vb" probably means vertex buffer, but the type is a vertex consumer. The same tidy-up is going on elsewhere in the project, for example a mutable block position called m in a mixin.

I'll rename mh to modelData and vb to vertexConsumer. Both names describe their type's role. I'm changing names only: no logic, no signature types, and the order of the push, rotate, render and pop stays as it is. Renaming a parameter doesn't affect overriding, so the method still overrides its parent. The risk is missing a use, so I'll check that every reference inside each method is updated, including the return in getTexturedModelData. No test is needed beyond confirming it compiles and the model renders as before.